The Chartboost rewarded adapter no longer matches the shared adapter base and config types that the AdMob, Mintegral, Fyber and InMobi adapters now use. Its player settings come back as a rewarded-specific config type, so code that looks for the common player config probably treats Chartboost as having none. It also reads the container, controller and context through fields and types the other adapters have moved away from. Chartboost rewarded should build its wrapper, report its player config and dispatch load events the same way the other networks do.

Right now createPlayerConfig builds an AdRewardedConfig and returns it as AdListener3. The feature manager is gaining a playerConfig getter that casts featuresParams.adAdapter to AdMobConfig and gives null otherwise. So if this object ends up as that adAdapter, which is probably the case, Chartboost's player settings would read as missing. The AdMob and Mintegral adapters already return AdMobConfig from their equivalent methods, so I return AdMobConfig here too and keep the AdPlayerConfig arguments as they are.

The rest of the class still uses the old access paths. The wrapper is built with getAdContext() and a cast to AdConfig; the siblings use getAdActivities(), and the adapter data should be passed as AdAdapter2<Object>. I need to confirm that ChartboostAdWrapper's constructor takes those types. The markup path reads this.container and the adViewController field, so I switch to getContainer() and getAdController() and type them as WebViewContainer and AdController. onAdLoaded passes an opaque callback object, io.cloudx.adapter.meta.a(this, 18), whose target is unclear. I expect it calls onWebViewReady, but I must check that before replacing it with a plain method reference and that the signature fits dispatchEvent.

On edge cases, AdMob now calls getAdController().getRequestParams() without a guard. Here I keep the null check so a missing controller still gives null request params, and a null callback still gives no CallbackDispatcher3. getContainer() may be null and goes to AdEventTask the same way the field did. Tests should pin three things: the player config built here is seen as an AdMobConfig by the feature manager, a loaded ad reaches onWebViewReady, and the markup task builds without a controller.